In PCOfflineActionFixPresenter, two private helper names describe the wrong UI. `showConfirmDialog` shows an error tooltip through `DialogUtils.showTooltipWithCallback`, not a confirmation dialog. `showCompletionDialog` shows the PC waiting dialog. Anyone reading the polling and timer callbacks is misled about what appears on screen. Each helper should be named for what it actually displays. Behaviour should not change.

The presenter has two small private helpers, and each callback runs one on the UI thread through `activity.runOnUiThread`. The first removes any existing `AlertDialogFragment` by tag. It then calls `DialogUtils.showTooltipWithCallback` with `errors` and a buttons bundle whose title is the cancel string. That is an error tooltip, yet it is called `showConfirmDialog`. The second calls `DialogUtils.showPcWaitingDialog` with a bundle holding the ELBE/TOR OK message and `onConfirmed` as the callback, yet it is called `showCompletionDialog`. The names look left over from an earlier flow and now point readers at the wrong UI. That matters here because the comment warns the first call can come from a timer or a worker thread.

I'll rename them `showErrorTooltip` and `showWaitingDialog` and update the two lambda call sites. I'm not restructuring anything: moving the `runOnUiThread` call into the helpers would also be reasonable, but it goes beyond a naming fix. Both methods are private, so I expect no callers outside this class, though a quick search for reflection or string references is worthwhile. No behaviour changes, so existing tests on tooltip and waiting-dialog display should pass unchanged. A compile check is the main verification.